The data-binding implementation for the evaluate search screen still refers to the old click-binding names. It imports `ShapeBindingAdapter` from `me.andy.mvvmhabit.binding.adapter.view` and types its cancel, clear and search commands as `BindingAdapterBackground`. The mvvmhabit library now exposes click binding as `ViewAdapter` under `binding.viewadapter.view`, and commands as `BindingCommand`. Other binding classes in the project are moving to these names, and this screen should move with them. The goal is for the search layout, the clear button and the search text to keep dispatching the view model's commands on tap, using the library's current names.

Right now this binding class holds the view model's cancel, clear and search commands as `BindingAdapterBackground` locals, all starting at null. Whenever dirty bits 0x18 are set, it passes them to `ShapeBindingAdapter.onClickCommand` for `searchLayout`, `radiusLayout` and `searchText`, with `false` as the third argument. Both of those names are ones the project is dropping in favour of `BindingCommand` and `ViewAdapter.onClickCommand`. The other binding impls (feedback, evaluate list, open fail, sweep login, home) are being switched the same way. If this file is left behind, it will stop compiling against the library, or it will be the one class still bound to a stale adapter.

The fix is a rename at every use site. I swap the two imports and change the three local declarations to `BindingCommand`. I also point the three `onClickCommand` calls at `ViewAdapter` with exactly the same arguments, including the trailing `false`. The dirty-flag mask stays 0x18 and the order of the calls stays the same. I keep the short import style this file already uses rather than fully qualified names like the home and sweep-login bindings. That keeps the edit small and consistent within the file. The `RadiusRelativeLayout` import is unrelated and stays as it is.

I still need to check a few things outside this file. The view model's getters for these commands must return `BindingCommand`, otherwise the assignments won't type-check. `ViewAdapter.onClickCommand` should accept a View, a `BindingCommand` and a boolean. The null view-model path should still hand null commands to the adapter without crashing. A test should show that tapping each of the three views runs the matching command, and that a null view model leaves them unbound.